When the weather news card has nothing to show, such as no address or a cached forecast that is missing its daily block, an empty card still pops up. The card should stay hidden in that case and the caller should be told the dialog is done. Its background height should also match whether the turn-off hint is actually visible.

Right now populateWeatherData() runs before dialog.show(), and when there is no address or weather it tries dismissDialog(). That call does nothing because the dialog is not showing yet, so show() then puts up an empty card. I want to keep the populate-before-show order and check the result afterwards. If containerWeatherNews is not VISIBLE after populating, I skip show(), call onDismissListener.onDismiss(dialog) and return. The listener is probably GetDataService, and it needs that callback to stop itself. Otherwise the service would hang around with no dialog ever dismissed.

Separately, updateBackgroundHeight picks its height from WeatherNewsHelper.canShowTurnOffDescription(mContext). That check can disagree with what is actually on screen. I'll read llTurnOffFeature's visibility instead, so the background follows the layout.

A test should pin down two cases. With a cached forecast that lacks its daily block, no new dialog appears and the service is stopped by itself. With a whole cached forecast, the card shows and the cache keeps its time.